On the team page, the video list's paging breaks after a reload or after a failed "load more". A fresh load does not restart paging, so later load-more requests skip or repeat pages. A failed load-more also loses its page, and a successful response with no result can crash the screen. Paging should stay consistent through reloads, failures and empty responses.

When the first page of team videos arrives, the success handler clears videoBeans and refills it, but it leaves refreshPage alone. After a pull-to-refresh, the counter still holds whatever the last load-more set. The next load-more then asks for the wrong page. The load-more path probably bumps refreshPage before it calls the server. Its onFailure only calls refresh.finishLoadMore(false), so a failed page is skipped for good. In the success branch, videoBeans.addAll(result) runs even when getResult() is null, which throws.

The fix is to set refreshPage = 1 at the same place the list is cleared, so the counter and the data reset together. In onFailure I decrement refreshPage so a retry asks for the same page again. I still need to confirm that the load-more path really increments before the call, or the decrement is wrong. I also guard addAll with result != null. A test should cover three cases: refresh, then load-more requests page 2; a failed load-more followed by a retry asks for the same page; a null result leaves the list unchanged without crashing.